The helper that runs a callback after a delay sits in MessageTextUtils, a text-formatting class. The home video fragment calls it to start the banner 500 ms later, and several touch listeners call it for 200 ms panel/keyboard transitions. Delayed scheduling should live in a utility named for its actual purpose, so callers read clearly.

Today HomePageVideoFragment, once it is resumed, visible and on tab 0, refreshes servers and then calls MessageTextUtils.runDelayed with the current time, a 500 ms delay and a BannerTickListener. The input touch listeners and PanelToggleListener use the same call with 200 ms so the emoji panel and keyboard are not shown together mid-transition. A text-utility class is the wrong home for a timer. I'll move the scheduling into its own class in com.oblalio.message.manager, keeping the same argument order of start time, delay and callback. That way each call site only swaps the class and method name and the timing stays the same. MessageTextUtils keeps its text helpers such as scrollToTop and showContent, which other code still uses.

In this fragment the import of MessageTextUtils goes away. I still need to check that nothing else here uses it, otherwise the build breaks. Every other runDelayed caller has to move too, or the old method has to stay available for now. A test should confirm the callback still runs after the given delay measured from the given start time, and that it does not run before then.